The lamp pull background view misbehaves in several related ways. With wrap_content it measures to zero on the first pass, because it sizes itself from the previous measurement, so the lit area's position is computed against a stale height. The background image is decoded at a density-scaled size even though the code means to decode it unscaled. When the view is taller than the image, a low progress can make the cropped draw fail. The change listener also receives the raw drag value rather than the progress the view actually stores. I want the view to size itself from its image, draw without failing at any progress, and report the stored progress.

Right now the constructor builds a BitmapFactory.Options with inScaled set to false and then never passes it to decodeResource. The image is therefore scaled to the screen density, and onDraw draws that scaled bitmap. I pass the options so the bitmap keeps its own pixel size. The intent of the existing option is plain, and it matters because every measurement I am about to base on the bitmap would otherwise shift from one device to another.

onMeasure reads getMeasuredWidth and getMeasuredHeight to fill mProgressWidth, mProgressHeight and the default mWidth and mHeight. At that point those getters still hold the previous pass's result. On the first measure both are 0, so wrap_content collapses to nothing. The mCurrentY computed from mProgressHeight at the end of onMeasure is wrong until a later pass happens to fix it. I make the bitmap's width and height the wrap_content defaults, since that is the size onDraw draws at, and 0 when there is no bitmap. The AT_MOST height case clamps that default against the spec size instead of mProgressHeight. Only after both dimensions are settled do I copy mWidth and mHeight into mProgressWidth and mProgressHeight. That way the mMax-based mCurrentY calculation uses the size the view actually gets in this pass. I considered calling getMeasuredWidth after setMeasuredDimension instead, but assigning from the locals is simpler and has no ordering trap.

In onDraw the cropped branch runs whenever mCurrentY is strictly between 0 and mProgressHeight. With an exact size larger than the bitmap, mCurrentY can reach or pass the bitmap's bottom while still being inside the view. getBackground(mCurrentY) probably crops from that offset, so an offset at or beyond the bitmap height would fail. I add the bound mCurrentY < mBitmap.getHeight() to that branch. Such positions then fall through, and they should land on the "draw nothing" path, although I still need to check what the final else does. The earlier early return in onDraw probably already guards against a null mBitmap, and I should confirm that before relying on getHeight there.

In the move handler I call setCurrentProgress(progress) and then hand the raw progress to onProgressValueChange. setCurrentProgress probably clamps to the valid range. If so, a drag past either edge reports values the view never holds. Passing mCurrentProgress keeps the listener consistent with what is drawn. I should confirm setCurrentProgress does assign mCurrentProgress.

Tests should check several things. A wrap_content view measures to the bitmap's unscaled size on its first pass, and the decoded bitmap size doesn't vary with density. mCurrentY after the first measure matches (mMax − progress) × height / mMax for that height. An exactly sized view taller than its bitmap draws without failure at low progress. A drag beyond the top or bottom reports the same value the view then returns as its current progress.